The static holder for the teacher journal's editing state is called AppState2, which says nothing about what it holds and is easy to confuse with AppState. It should get a name that states its purpose, so the mark-editing code reads clearly. Behaviour must not change.

The holder keeps the teacher journal's working data as statics: pendingMarks, pendingButtons, journalButton, markInfo, marks and more. In JournalMarkButton, the button scans pendingMarks for an entry whose fileName matches the lesson and whose title matches the participant. If it finds one, it applies that entry's children through setNewMark and registers itself in pendingButtons. The logic is fine. The trouble is the name AppState2, which hides that all of this is teacher-journal state. I could fold it into AppState instead, but AppState holds unrelated data such as schedules, and merging would tangle the two. A clear, dedicated name is the smaller and cleaner step.

Every reference has to move together: the import and both uses here, RemoveMarkClickListener, SaveChangesClickListener, SetMarkActivity, and the setup in JournalJobsTest. The test setup also clears gradeTypes and lessonNumbers where it used to clear advices and periods, so some fields are probably renamed as well. Each caller of those fields still needs a look. The lookup, the removeIf-then-add replacement of entries, and the pendingButtons registration must all stay exactly as they are. The existing tests should still pass after only the reference updates. A useful check is that a button built for a lesson and participant with a pending entry shows those marks and appears in pendingButtons.